Many screens that observe the goods-receipt request results have to force-cast each success result to RequestGrConfirmRes. A wrong response type would throw at runtime instead of failing at compile time. The result type should be known statically so these screens can read it directly without casting.

Right now every success branch in this fragment does `result.results as RequestGrConfirmRes` before reading poutPage, poutData and datas into detailRes. There is even a comment warning that the cast throws if the response is any other type. The same pattern repeats in GrConfirmListFragment, RawStockListSku0010Fragment and RawReGR0030Fragment. The cause is probably that the LiveData or NetworkResult these screens observe is typed loosely, so Success.results does not carry the concrete response type.

I'll make the ViewModel streams, such as requestListByKeyNum, expose NetworkResult typed on RequestGrConfirmRes. Each observer then assigns result.results directly, and I remove the cast and its warning comment. The files that do this live in other ViewModels and the repository, and I still need to check them. Some imports become unused, like the one in RawReGR0030Fragment, and I'll drop them. Behaviour should be unchanged. Null handling of poutPage and poutData stays as it is. The check that matters is that the project compiles with no casts left.